This class still builds its streams with the project's own reactive helpers: CallableObservable, OffsetObservable and StreamDefaults. The rest of the code base is moving to RxJava 2 (io.reactivex), so this file mixes two stream libraries. It should use RxJava types for its emitters, its callable-backed observable and its default buffer size. Behaviour must stay the same, so the old helpers can eventually be dropped.

CommunicationType is a Function1 lambda that switches on kind. In case 0 it casts the target to OffsetObservable.OffsetEmitter and emits bound plus elapsed only while emitter.disposable.isDisposed() is false. In the contact case it reads StreamDefaults.bufferSize and wraps a CommonCallable in a CallableObservable subscribed on the session's secondary scheduler. Code that sits next to this, like DownloadManagerImpl and DownloadWorker, is already being written against io.reactivex types such as Flowable.create, throttleLatest, map and generate. Keeping the local reactive package here means two emitter and observable models that do not work together.

I am mapping each helper to its RxJava equivalent rather than writing new adapters. The emitter becomes io.reactivex.FlowableEmitter, and the disposed check becomes isCancelled(), which keeps the rule of emitting only while a subscriber is attached. CallableObservable becomes ObservableFromCallable. It is an internal operator, but it behaves like Observable.fromCallable. StreamDefaults.bufferSize becomes Flowable.bufferSize(). That local looks unused, but I am keeping it for now.

Whatever creates the emitter passed as target in case 0 must now supply a FlowableEmitter, or the cast will fail. That producer probably lives in another file, so I need to check it. I also need to check every caller of the contact case that expected a CallableObservable. Tests should cover two things: the offset is emitted only before cancellation, and the callable result arrives on the secondary scheduler.